The StartGame driver prints the game's startup dialog, but only if that dialog is already the latest one showing at the moment it looks. A dialog that appears a moment later is missed. The host also runs without the Android id a real device has. The driver should report a startup dialog reliably and run the way a real device would.

Today StartGame builds SplashActivity and steps through screens. It then calls Screens.dialog(), which returns ShadowDialog's latest dialog only if that dialog is showing at that instant. If the game shows its dialog after a network round trip, or shows another dialog later, the check finds nothing. Screens is changing to give dialog(text, ms), which polls the shown dialogs and runs the looper in steps of 100 ms until one holding the text shows or the time runs out. I call it with an empty text so any showing dialog counts, since StartGame only prints what it finds. I give it 3000 ms, which keeps the run short. I also call Screens.device("host-device-1") before building the splash, because DeviceIdHelper reads ANDROID_ID, and without it the device id is probably empty.

StartUpTest gets the same two changes. A test should pin that the mandatory-version and connection-error dialogs are found by their text within the timeout.